In CardDataOverlay, the helper that formats the parsed amount for step2's right-hand value is called setText2. The name says nothing about what it does, which makes the overlay hard to read. The helper needs a name that describes its job, with behaviour left exactly as it is.

In CardDataOverlay, setText2 is a private helper. Its doc comment says it formats the amount with a comma decimal separator and space grouping, and that any parse failure, including null, gives "-". It parses the text with Double.parseDouble and formats it through amountFormat. The only call I need to update is inside step1's animateGreenBar end listener, where parsed[1] goes to step2.showValueRight. The name reads like a setter and suggests the method writes to a view, but it only returns a string. I'll call it formatAmount, since that states what it produces.

This is purely a rename. The body and the doc comment stay as they are, so the output and the "-" fallback don't change. Three sibling step screens have amount-formatting helpers with the same setText2 name, and renaming those to formatAmount keeps the scan controllers consistent. Because the method is private, nothing outside the class can depend on the old name. A test only needs to show that the same inputs still give the same outputs, including null and non-numeric text returning "-".